The appointment detail row composable has parameter names that don't match the ones its call sites use: they pass the icon as `iconId` and the tap handler as `listenClick`. It also has two previews that render nothing, because their theme wrappers are empty. I want the row's public parameters to match those names so the named-argument calls work. I also want both previews filled in, one showing the full list of detail actions and one showing a single row, so the component can be checked visually. Rendering and tap behaviour should stay as they are.

Today AppointmentDetailItem takes modifier, a drawable `iconRes`, a title and an `onClick` lambda. `onClick` defaults to a no-op, and clickable is still applied on the whole Column, so the full width including the divider gives press feedback. PreviewAppointmentDetailItemList and PreviewAppointmentDetail both open NorrorexTheme and put nothing inside, so the preview pane is blank. The rest of the sweep mostly renames arguments at call sites, such as isActive, hasVisits, onDayClick and state, and renames onItemSelected on the composable itself. That makes me think the call sites for this item probably pass `iconId =` and `listenClick =` and fail against the current signature. I still need to check that.

I rename the parameters on the composable rather than editing every caller, as with the onItemSelected rename, and keep one vocabulary across these UI pieces. Only the parameter names change. The clickable stays on the Column and is wired to `listenClick`. `painterResource` reads `iconId`. The 24dp tinted icon and the no-op default stay the same, so rows without a handler still show ripple.

For the previews, I pass Modifier, a drawable and a title positionally, which works because modifier is declared first. The list preview stacks five rows in a full-width Column using the ic_schedule_detail_* drawables. The single preview shows the "Finalizar consulta" row. The labels are hard-coded Spanish, not string resources, so I note in a comment that they won't follow the device language. That is fine for a preview.

Checks to make: every caller that uses the old names `iconRes` or `onClick` needs updating, so I search for those. The previews should render five distinct rows. Tapping a row with no handler should still produce press feedback and do nothing else.